The provider checks which watch nodes are connected only once, when the watch face is requested. If no watch is connected at that moment, or one connects later, nothing happens until a caller asks again. Connected-node changes should be followed for as long as the provider is in use, so a newly connected watch can be picked up. Closing the provider must always stop that tracking, even when it never connected.

Today getWatchFace resets ioResultStream and makes a single nodeClient.connectedNodes request, with nodeEventListener as the completion listener. The comment there assumes a node lost later shows up as its channel closing, and that the channel's user asks again. That covers losses but not a node that appears afterwards: with an empty first answer, the provider just sits idle. I keep the one-time getConnectedNodes() call so there is an immediate answer. I also register a NodeClient.NodeCallback through addConnectedNodesListener, held in a field nodeCallback, so it is one stable instance that can be removed. The callback class forwards the node list as given, including an empty one, to provider.handleConnectedNodes. That method has to accept a MutableList<ConnectedNode> and be reachable from the callback class, which still needs a look.

In close I remove the callback before the isConnected early return. A provider that registered but never connected would otherwise leak it. I should check whether calling getWatchFace twice registers the same callback twice. Tests should pin down three things: a node reported after an empty initial list leads to handleConnectedNodes, an empty list is forwarded unchanged, and close removes the callback both when connected and when not.